The promo product listener no longer fits the purchase listener contract, which now delivers a list of untyped product entries. Its purchase-state check also disagrees with the promo scheduler's check. It should compile against the current contract and decide rescheduling exactly as the scheduler does.

Right now PromoProductListener overrides onPurchasesUpdated with a List<Sku> parameter and an empty body. The other listeners now take List<Any?>, and PurchaseStatusManager.notifyUpdaters passes the non-null results of getProductDetails. So the listener's signature has to become List<Any?>. The body stays empty, because this listener ignores bulk updates. I need to check whether the Sku import is still used elsewhere in the file.

The reschedule check calls products.none on storage::isPurchased. PromoScheduler.hasNoOwnedExcludedProducts now uses storage::isConsumed, so I switch the listener to the same predicate and the two paths can't drift apart. I could call hasNoOwnedExcludedProducts directly, but the listener checks its own products argument, not the scheduler's list, so I keep the local check. none over an empty list is true, so an empty product list still reschedules, as the comment says. A test should check three things: rescheduling happens for an empty list, no rescheduling happens when storage reports a watched product as consumed, and a mixed List<Any?> update is accepted without a cast.